The comic/cartoon tracking helpers are spread across several different packages. Each screen imports its own copy of ComicTracker, and some import VideoChatTracker too. We want every caller to use the single shared tracker in cn.syvefen.lib.sensetime.track. Then tracking behaves the same everywhere, and the duplicate copies can go.

Right now each screen imports a ComicTracker from its own package: comic, yf, tracking, track or track.comic. This fragment imports comic.ComicTracker and calls trackCartoonEntry(face.id) before it routes to /cartoon/CartoonGenerateActivity. The shared tracker in cn.syvefen.lib.sensetime.track appears to take the id as a String. Every other call site here passes face.id + "", so I do the same in onComicFaceSelected. face.id is probably not already a String, but I still need to check its type. Converting at the call keeps the shared tracker's signature as it is.

In the fragment, only the import and that one argument change. The face != null and non-video guard stays as it is. So does the Long.valueOf(face.id) navigation extra, which can still throw after tracking has already fired. Other screens need the same import swap, and some need VideoChatTracker moved as well. Once no caller references the old tracker packages, those should probably be deleted. A test should check that selecting a face records the cartoon-entry event with the id as a string before navigation.